The high-filter callback `saveFromHighFilter` has parameter names that don't match what the values mean. They read as discount/takeNum in one fragment and targetScore/curScore in another. The names should describe the start score, the label text and the end score, and they should read the same everywhere, including the test's override.

Today `TakeOrderNormalFragment.saveFromHighFilter` takes `discount`, `discountStr` and `takeNum`. It puts `discount` into `dlDoubleScore`, `takeNum` into `dlDoubleTargetScore`, and `discountStr` becomes the tab label. `TakeOrderBestFragment` does the same thing, but there the parameters are called `targetScore` and `curScore`. That hides which field gets which value. I'm renaming the parameters in both fragments to `startScore`, `resultText` and `endScore`, keeping the same positions and the same assignments. So this is only a rename: nobody calls the method by parameter name, and the values still land in the same places.

In this test, the anonymous `TakeOrderNormalFragment` override in `HallFilterRulesTest` declares the old names. It should match, so a reader of the `saved` string knows what each slot holds. The joined format stays minPrice|maxPrice|startScore|resultText|endScore with the same order, so existing assertions on `saved` should still hold. What the test should pin down is the positional order: the third argument is the start score and the fifth is the end score.